In the list layout, item names are shortened to fit the available width, but the shortening is measured with whatever font the graphics context happens to hold, not the font the name is drawn in. The activated item's name can therefore overflow or be cut too much. Names should be fitted using the font they are actually rendered with.

The paint handler computes maxWidth and then, in a do/while loop, shortens the name until e.gc.textExtent(name).x fits. Only after that does it call setFont to pick activeFont for the activated item or normalFont otherwise. So the truncation loop measures with the previous font on the GC, probably left over from the last item painted or the default. When activeFont is wider, for example bold, the activated item's name can overflow into the margin. In the opposite case a normal item may be shortened more than it needs to be.

The fix is to set the font before any measuring. I'm moving the setFont call ahead of the width calculation rather than adding a second one, so that the truncation loop and the later textExtent used for textSize both see the same font. The maxWidth formula itself doesn't change. A test should paint an activated item whose name only barely fits in the normal font. It should then check that the truncated text, measured in activeFont, fits within maxWidth.